The hand-written hashCode methods in ExercisePlanDto and several sibling DTOs declare a local PRIME of 59 but then multiply by a literal 59 on every line, so the variable is never used. It reads as an oversight, draws unused-variable warnings, and invites the two to drift apart. Each field step should use the declared multiplier. Hash values must stay exactly as they are today.

In ExercisePlanDto.hashCode I set int PRIME = 59 and result = 1. Then for id, exerciseYears, exerciseShipId, approvalStatus, moduleCode, status and operationMemo I fold in the field's hashCode, or 43 when it is null, with result * 59. PRIME is never read. The same thing happens in ExercisePlanDetailsDto, ApprovalDetailDto, CertificateHistoryDto and CheckConfigItemDto. CheckConfigItemDto starts from super.hashCode() and adds only itemDetails. I could drop PRIME and keep the literals. But the point of naming the multiplier is to have it in one place, so I'll swap each literal 59 for PRIME.

PRIME is 59, so every method returns the same value as before. Nothing that stores or compares these hashes is affected, and equals is untouched. The null sentinel 43 stays a literal, since no named constant exists for it. I'll change every multiplication line in each of these classes at once so none is left half-converted. It's probably worth searching the project for other hashCode methods written the same way. A test should build a few instances with mixed null and non-null fields and check that hashCode still equals the value computed by hand with 59 and 43. It should also check that equal objects give equal hashes.